The camera object cannot hold the position the camera reports over BLE, so screens have nowhere to read a latitude or longitude from. They also have no direct way to get the camera's current IP address on its Web API connection. And once the device information (model, serial number, firmware, hardware and BLE firmware versions) has been read, nothing can ask the camera for it again. Screens need all three for the camera details and for staying current after firmware or connection changes. Without a GPS fix the position should read as "?".

FlyDevice already keeps the station SSID and posts a FlyDeviceEvent whenever it is set. It holds a Web API connection and a BLE connection, but it has no field for the reported position. Callers that want the IP address have to go through the connection themselves and check it for null. For the device information there is no way to re-query the camera. The answers are stored on the device by the connection's default listener, so a new request only needs to trigger the reads.

I'll add latitude and longitude as strings that default to "?", matching the "no fix" text the UI shows, with plain setters. Unlike setStationSsid, these setters post no event. Position updates probably arrive often and are read when a screen draws, so an event per update seems unnecessary, though whoever calls the setters still needs a look. getIpAddress returns null while connection is null and otherwise delegates to it. requestDeviceInfo calls the multi-UUID read on getBleConnection's BLE device, using GattUuids for model number, serial number, firmware revision, hardware revision and software revision. The software revision read is what carries the BLE firmware version. The listener is left to the connection rather than passed in here, because the default listener already handles storing the values.

Edge cases: requestDeviceInfo assumes bleConnection is non-null. Callers should only invoke it with a live BLE link, and I should check whether a guard is warranted. The accessor on BleCameraConnection is now getBleDevice, and FlyCameraSettingsActivity is moving to that name too. Tests should pin down three things: the "?" defaults, getIpAddress returning null without a connection and the connection's address otherwise, and requestDeviceInfo issuing one read with exactly those five UUIDs.